The view binding classes, including PictureSelectBinding and the seat-mode, chatroom edit-info and diamond-withdraw bindings, look up child views through a `ViewBindings` helper reached by its full `androidx.camera.core` name. A screen that only picks pictures or edits room info should not reach into the camera package for a generic view lookup. The bindings should use the ordinary `ViewBindings` lookup helper and behave exactly as before.

Right now each `bind` method in PictureSelectBinding walks a labelled `missingId` block. It sets `id` to a resource id, calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null. The order is backImage, recyclerView, refreshLayout, sureView, then titleLayout, which is checked but not stored. The only problem is where the helper comes from: a fully qualified name in the camera core package. That ties every binding to the camera library for something that has nothing to do with cameras. I'm not sure why it ended up there.

I'll switch every call to the unqualified `ViewBindings.findChildViewById`. I'm not adding a new local helper, because the view-binding library probably already provides one. The import at the top of each file still needs a look so the short name resolves to the view-binding class and not the camera one. Nothing else changes. The check order, the casts, the null checks and the `break missingId` exits stay the same, so a broken layout still reports the same first missing id. The same edit applies to the other binding classes that share the pattern. A test should inflate each layout and confirm `bind` succeeds. It should also drop one required id, such as titleLayout, and check that the error still names that id.